When "remember me" is ticked at login, the app currently keeps the password as well as the username, and pre-fills both on the next start. Only the username should be remembered. The password field should start empty, and the password should no longer be kept on the device.

Today, in LoginActivity, a checked rememberCheckBox makes the app call three setters on AppSharedPreferences: setRememberLogin with true, setLogin with the login, and setSenha with the typed senha. The next launch probably reads these values back and fills the username, password and checkbox. The existing test rememberedLoginIsFilledInAtNextStart expects exactly that. I keep the setSenha call but pass an empty string. Just dropping the call would leave a password saved by an earlier login in the preferences. Writing "" overwrites it the next time someone logs in with the box ticked. The local senha is still passed to checkFilds, so the current login attempt works as before.

I rename the test to rememberedLoginIsFilledInAtNextStartWithoutThePassword. It checks that the username and checkbox are restored and that the password field reads "". It also asserts that nothing in the SESSION_PREFS preferences equals PASSWORD. I should confirm that SESSION_PREFS is the file AppSharedPreferences actually writes to, or that assertion proves nothing. The second half of the test, logging in with the box unticked, stays as it is.